StopTotalAct (the stop-total screen) no longer fits its base class. The screen base now uses initViews, initListeners and onTopButtonClick as its hook names, but this screen still overrides the old ones. It should match the new names so it builds and its setup runs again.

StopTotalAct extends BaseActMotionFinish and overrides onSlide(int), initView() and initListener(), each marked @Override. The new BaseAct defines onTopButtonClick(int), initViews() and initListeners(). BaseActMotionFinish probably sits on that chain, but I should confirm it. If the old names have left the base, those @Override annotations fail to compile. Even without @Override, initViews(Bundle) would call an empty initViews(), so the title button and the "stick total" title would never be set up. Other screens such as SystemSettingAct, SettingAct and the video screens are being moved over the same way.

The fix is a plain rename of the three methods, with their bodies kept as they are. onTopButtonClick and initListeners stay empty, and initViews keeps getBackTitleButton and showFunctionTitle. I will not add shims with the old names, because they would hide any screen that was missed. A quick check should confirm that opening the screen shows the back button and the title. I still need to look at whether other methods in this class depend on old base names.